The Moshi JSON adapters for API responses build their parameterized List and Map types through an unrelated helper, `o_2.L0`, imported from a ktor I/O package. That ties response parsing to an odd external dependency. These adapters should rely only on Moshi's own public API for building such types.

Today `ReadLaterResponseJsonAdapter` builds its `articlesAdapter` by passing `o_2.L0(List::class.java, Article::class.java)` to `moshi.adapter`. `o_2` is imported from `io.ktor.utils.io`, a networking utility package, and its name gives no clue what it does. The same pattern runs through the sibling adapters: ReadResponse, ChainingUnit, SectionedArticles (including a nested `Map<String, List<Highlight>>`) and Thread. Moshi already ships `Types.newParameterizedType` with the same shape: a raw class followed by type arguments. So I swap the import for `com.squareup.moshi.Types` and make the same call-site replacement everywhere. The alternative, a local wrapper, would just recreate the indirection.

The argument order and nesting have to be kept exactly so each adapter resolves to the same type, and the nested Map-of-List case matters most. Several other files also need the same swap, so I'll grep for any remaining `o_2` imports. A round-trip test should confirm that `articles` still deserializes as `List<Article>` and that `cursor` stays nullable.